The social list adapter takes a second array called socialSymbols, but its entries are not symbols. They are the keys under which each row's notification on/off setting is stored. Anyone wiring up the list has to guess what belongs in that array. The adapter should name that input for what it is, with matching docs, so callers pass the right values and the parallel-array contract stays clear.

Right now SocialListAdapter takes socialNames and socialSymbols as parallel arrays. onBindViewHolder shows socialNames[position] as the title. It uses socialSymbols[position] both to read the checkbox state through prefs.isSocialNotifEnabled and to write it back through setSocialNotifEnabled in the checked-change listener. The "symbol" is only ever used as a preference key, so the name hides its role. I'll rename the constructor parameter and every use to notificationKeys and update the class doc to match. Behaviour should not change. Indexing, the listener reset before setting isChecked, and the requirement that the keys array be at least as long as socialNames all stay as they are.

I prefer a straight rename to folding names and keys into a single model type. A model type would change the constructor shape for callers. The rename only breaks callers that pass arguments by name, so I still need to check call sites for socialSymbols = and update them. The inline comment still says "this row's symbol", so I'll probably reword it to say key as well. A test could bind a row and toggle its checkbox, then assert that the preference under notificationKeys[position] flips, and that the initial checked state reflects the stored value.